The easy IP change window misbehaves on some hosts. On machines whose host name resolves to an address that no network interface holds, such as 127.0.1.1 on many Linux setups, opening the window fails with an exception out of its constructor. On machines whose interface lists an IPv6 entry first, the subnet mask written to the device is derived from that entry's prefix length rather than from the local IPv4 address, so the device gets a wrong mask. The window should open on such hosts, and the mask sent should match the local address's own prefix.

Today FCOCEasyIPChange takes InetAddress.getLocalHost(), asks NetworkInterface.getByInetAddress for its interface, and reads the prefix length from getInterfaceAddresses().get(0). That has two faults. When the host name maps to 127.0.1.1, no interface holds it, getByInetAddress returns null, and the call on it throws a NullPointerException straight out of the constructor. When the interface lists an IPv6 entry first, with prefix 64 or 128, the mask comes from that entry instead of the IPv4 one.

For the null case I throw a SocketException naming the local host. The surrounding code already treats a failed lookup that way, so the window should still come up and the mask simply stays unfilled. I'd rather not invent a default mask here. For the prefix, I walk the interface's address list and pick the entry whose address equals LocalHost. If nothing matches, I fall back to get(0) so the old behaviour remains. The shift arithmetic stays the same and the split into m_acMySubnetMask is untouched.

The existing address-change test in the scan windows test class is the natural place to pin the mask. Before clicking "Set" I zero nREG_MASK on the stub. Afterwards I compute the expected mask the same way: find the entry equal to the local host and shift -1 left by 32 minus its prefix into four big-endian bytes. Then I compare that with the register. This checks the mask on whatever entry order the build host has, rather than assuming IPv4 comes first.

The 127.0.1.1 case is harder to reproduce in-process because getLocalHost resolution is fixed per JVM. So I give the test class a main method that constructs FCOCEasyIPChange with a no-op connection callback and exits 0, or 1 if a RuntimeException escapes. The test writes a temporary hosts file mapping the real host name to 127.0.1.1. It launches a child JVM with the same classpath and -Djdk.net.hosts.file pointing at that file, waits up to 60 seconds, and asserts exit code 0. In a finally block it kills the process and deletes the file. The child inherits IO so any stack trace is visible. This needs a display like the other window tests, probably covered by the existing setup assumptions.

Separately, the result table's selection handler should not enable the inputs for the blank row shown before the first scan. I'll check that column 5 of the row holds a value before enabling the inputs. That probably deserves its own test later.